The share-card code takes a boolean that decides whether a trade card is labelled "REAL TRADE" (with green outline and text) or "PRACTICE" (in grey). That boolean is named `sim`, yet passing true yields the real-trade label. The name says the opposite of what the value does. Anyone reading or calling these methods can easily pass the wrong value and mislabel a practice trade as real, or the reverse. I want the parameter named for what it means across every card and trade overload, with no change to how any card looks.

Right now every public `card` overload and `trade` take a boolean called `sim` and forward it unchanged down to the full `card` method. That method is the only place it is read. There, `tag` becomes "REAL TRADE" when the flag is true and "PRACTICE" otherwise. The pill stroke is `Ui.GREEN` when true and 0xFF929292 when false. The tag text is `Ui.GREEN` when true and 0xFFBDBDBD when false. So true already means a real trade. The code is internally consistent, but the name contradicts the behaviour.

The trouble is readability and the chance of a wrong call. A reader who sees `sim` will assume true means simulated or practice. Someone adding a new call site with that assumption would print "REAL TRADE" on a practice trade. That is misleading on an image the user shares with others. Java arguments are positional, so the parameter name gives callers no protection. The name is the main clue they have.

I could keep the word `sim` and invert the three ternaries so true really means simulated. That would change what every existing caller gets unless each one also flips its argument. It turns a harmless naming fix into a behaviour change spread across the project, and missing a single caller would swap the labels. Renaming the parameter to `real` leaves the meaning of true as it is now and makes the name match it. That change stays inside this file, and the compiled behaviour is identical.

The rename has to be applied the same way through the whole chain. That covers the short `card` overload that passes null path and grow 1f. It covers the overload with single `openedAt`/`matchedAt` stamps, the one with `art` that wraps those stamps into one-element arrays, and the full method taking `long[] buyAt, sellAt`. It also covers `trade`, which builds a finished card and calls `send`. Each forwarding call must pass the renamed variable in the same position, after `usd` or `usd0` and before `who`. Since everything is positional, a misplaced argument would still compile only if the types lined up, so I should keep the order exactly as it is. The comments that explain grow and the zero-timestamp handling stay as they are.

No other code file needs changes. However, the callers elsewhere in the project still need a look. Their arguments are fine as far as this change goes, but it is worth confirming what they actually pass. If any call site computes its value from a simulation or practice flag without negating it, that mislabel exists today and is independent of this rename. I would want to know about it, not assume it away. Callers whose local variable is also named `sim` might be worth renaming too, but that is optional.

A test should pin the mapping so the next refactor cannot silently invert it. Calling `card` with true should produce the "REAL TRADE" tag with `Ui.GREEN` stroke and text. Calling it with false should produce "PRACTICE" with the grey stroke 0xFF929292 and grey text 0xFFBDBDBD. The text only appears when `CardStyle.shows(st, "tag")` holds, so the test should use a style that shows the tag. One more check is worth adding: the short overload and `trade` should pass the flag through untouched, giving the same label as the full method.